Pull requests have nowhere to live in the repository's review store. Today a stored review comment keeps only its id, the comment it answers, text, author, editor, commit, file, line and an outdated flag. The comment that opens a pull request has no way to keep the pull request's own data: branches, commits per version, closed/approved/draft state. The pull request needs to live with its opening comment, so loading pull requests from the review data works. That data has to survive being written out and read back, and it must not be lost when the comment is edited or moved.

Right now StoredComment is a fixed set of fields. Its constructor takes id, parentId, replyTo, text, author, editor, commit, file, line and outdated, and they go to and from a Properties object under fixed keys like "line" and "outdated". The load side in DiffUtils is about to read pull requests back out of the review comments. It expects a pull request to be kept with the comment that opens it, as properties with the prefix "pullRequest.": "number", "source", "target", "sourceCommits", "targetCommits", "closed", "approved" and "draft". Nothing in StoredComment can carry such keys today. A Properties object that had them would have them thrown away on read, and they would never be written.

I don't want a typed field for each pull-request attribute. The set is open-ended, and DiffUtils owns how those values are read: comma-separated commit lists, booleans. So the comment keeps a plain string map of the pull request's properties, stored under a common prefix, "pullRequest.". In the written form they sit next to the comment's own keys and cannot clash with names like "line" or "text". On read I go through stringPropertyNames(), take every key that starts with the prefix, and strip the prefix off. On write I put the prefix back on. I copy the map into a TreeMap wrapped as unmodifiable. That keeps the comment immutable like its other fields, gives a stable key order, and stops the caller's map from changing the comment later.

Most constructions of StoredComment have nothing to do with pull requests. So I keep the existing ten-argument constructor, and it passes an empty map on to a new eleven-argument one. Existing callers stay as they are.

The easy edge to miss is rewrite. It rebuilds a comment with a new place, text and editor, and it takes a ReviewableComment, not a StoredComment. If it ignored the pull-request data, editing the opening comment would quietly drop the pull request. So rewrite carries the map over when the source is a StoredComment and uses an empty map otherwise. The javadoc should say that the pull request stays along with id, answered comment and author. For reading, I add opensPullRequest(), true only when both "source" and "target" are present. A comment with only stray prefixed keys does not count as a pull request. I also add getPullRequestProperty(key), which takes the key without the prefix and returns null when it is missing.

Other code still needs a look. The code in DiffUtils that writes a new pull request has to build the map without the prefix, since StoredComment adds it. Any place that copies comments without going through rewrite would lose the data and should be checked.

Tests should pin down a round trip: a comment with source, target and a few other pull-request keys, written to properties and read back. The map must come back the same, the properties must hold the prefixed keys, and the comment's own keys must not be touched. rewrite of such a comment must keep the data. A comment with no pull request must write no prefixed keys and read back with opensPullRequest() false, and so must a comment with only one of source and target. It is also worth checking that changing the map passed to the constructor afterwards does not change the comment.